In the HUD log component, the two private helpers that draw the log text, drawAlignedString and the render overload that takes a font renderer, name their font renderer parameter `sr`. Nothing about that name says it is a font renderer, so readers have to look up the type to follow the alignment and fade logic. The parameter should have a clear, descriptive name in both helpers. The rename is for readability only, with no change to how log lines are laid out, aligned or faded.

Two private methods take a FontRenderer under the short name `sr`. drawAlignedString uses it to measure the text width and to draw the string with shadow and colour at the aligned x. The render method that takes the renderer, the lines and the opacities passes it straight on to drawAlignedString for each line. The short name is unclear and does not match the type, and a reader meeting `sr.stringWidth` in the middle of the padding arithmetic has to stop and check what it is. I'll rename it to `fontRenderer` in both methods.

I'm keeping this to a plain rename and leaving the parameter in place. Reading `mc.font` directly inside the helpers would also work, since the public render path already passes `mc.font`. But that would tie the helpers to the global instance and change their signatures. A rename keeps the signatures the same apart from the name, and the argument order and types stay as they are.

Every use must change with the declaration. That means the width lookup and the render call in drawAlignedString, and the call from render into drawAlignedString. Both methods are private, so callers outside this class probably aren't affected. The caller that passes `mc.font` still matches by position. I'll leave the comments about the alignment multiplier and opacity alone, because they don't mention the parameter. There's no behaviour to test here beyond the class compiling and the log looking the same: same alignment, same blend state handling, same per-line fade colour.